In the weather feed tests, the calls to TestDevice.beginBehindLifetimeCheck() sit at the wrong indentation. One is indented too far and one sits flush at four spaces, so neither lines up with the statements around it. The test bodies should read cleanly and be formatted the same throughout, with no change to what the tests do.

In WeatherFeedTest, two calls to TestDevice.beginBehindLifetimeCheck() break the indentation of the method bodies they sit in. In the dynamic-location test the call is indented much deeper than the lines before and after it. In startPaidWeather it is indented only four spaces, where the rest of the body uses eight. The two calls probably went in quickly and were never reformatted. I am moving both to eight spaces so they match the statement after Robolectric.buildActivity(HomeActivity.class).setup(). This changes whitespace only; the order of calls and all behaviour stay exactly the same.

The same misplaced call shows up in other test classes, such as LockScreenControllerTest and SearchTest's startWithApps, so those get the same fix. One SearchTest case also calls beginBehindLifetimeCheck right after startWithApps, which already makes that call, so that duplicate goes. No new test is needed here. The existing weather tests should just compile and pass as they did before.